Revoking a friend invite currently runs through an extra wrapper task that only forwards to the real revoke logic, and the view model keeps its own copies of the invite flows. I want one revoke path so future fixes land in one place.

Right now the revoke handler in LoyaltyActions updates `mutableStateFlow` with a compare-and-set loop, copying the state with mask 97791 and one flag set to true. It then launches `app.loyalty2.RevokeInviteTask` on the view model scope. That task does nothing except build a `RevokeFriendAction(vm)` and call it. `FriendsViewModel` also has its own `createInvite` and `revokeInvite`, and `revokeInvite` repeats the same state update and launch pattern, while `createInvite` uses mask 32255 and launches `FriendInviteSender`. So the same revoke flow exists in several places.

I plan to let `RevokeFriendAction` be launched directly. It will implement the suspend `(CoroutineScope) -> Unit` shape and get a constructor that takes the view model and a completion, matching the wrapper's call form. Its scope `invoke` will forward to the existing `invoke()`. After that, `RevokeInviteTask` and the view model's duplicate methods can go, and the handler launches `RevokeFriendAction(friendsViewModel, null)`. Keeping the wrapper would only add another class that adds nothing.

I still need to search for any other callers of `RevokeInviteTask`, `createInvite` or `revokeInvite`. A test should check that triggering the revoke sets the state flag and then posts once to "/me/friends/revoke".